The favourites and recently-watched VOD categories are recognised by the literal ids -111 and -222, repeated across the search fragment, the list fragments and the VOD model. These should be referred to by name, the same way channel code does, so the ids stay consistent everywhere.

In TvVodSearchFragment, a non-null categoryId is parsed to a long and compared against -111L and -222L. On either match it is replaced by VodModel.getVodCategoryId, which turns those values into "favourites" and "history". The same two numbers appear as bare literals in VodModel's caching checks and in the long-click and refetch conditions of VodListFragment and TvVodListFragment. Nothing ties these literals together, so a mismatch in any one spot would go unnoticed. I plan to compare against ChannelModel.CATEGORY_FAVOURITE and ChannelModel.CATEGORY_RECENTLY_WATCHED in every file, which means importing ChannelModel in each.

I am not defining a separate VOD-only pair of constants. That could drift from the channel side, and the ids are clearly meant to be shared. The values have to stay -111 and -222. I still need to check that ChannelModel declares them as longs with exactly those values, because this is a pure refactor and behaviour must not change.

The two branches in the search fragment still do the same thing. That redundancy stays for now. A test should confirm that getVodCategoryId still returns "favourites" and "history" for the two ids, and the plain number for any other id.